Several methods in the utility code assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading simple checks. Return the expressions directly, with behaviour left exactly as it is.

In RomUtils, isOnePlus stores its check in a local boolean named tag and then returns it. That check is a null test on Build.MANUFACTURER followed by a lowercase contains against ONEPLUS. isQihoo does the same with its case-sensitive contains checks against QIKU and QIHOO360. The variable serves no purpose: it is not reused, logged, or inspected. I'll return each expression directly. The same pattern appears in AppUtils, DatePickerDialog's getItem, RomChecker's getprop read and GsonSerializationService, so I'm cleaning those up together for consistency.

The key constraint is that nothing changes semantically. The short-circuit null guard has to stay in front of the contains calls. isQihoo must keep its case-sensitive comparison, because the comment above it depends on that, so I won't add toLowerCase. A test should pin this down by checking that both methods still return false when MANUFACTURER is null, and that isQihoo still fails to match a lowercase "qiku".